The cache mishandles a few cases. A plain string that merely looks like JSON, such as "{x}" or "[1]", is decoded on read instead of coming back as stored. Listing keys with a null directory fails rather than listing from the top level. Stopping the connection-status heartbeat thread may not take effect reliably. All three should behave correctly.

On read, any String that Utils.isPossibleJSON accepts goes through Utils.getObjFromJson. Today that check only looks at matching braces or brackets, so user strings that happen to look like JSON get decoded. I am tightening the check in Utils to accept only the text of a CacheObject: a JSON object with "clz" and "obj". The branch here stays the same, but its comment has to say that only CacheObject text is decoded. In listKeys, every key is cut with key.substring(dir.length()), which throws when dir is null. I am keeping keys whole in that case rather than forcing callers to pass "".

CacheConnStatusMgrThread reads stoped in its loop while another thread sets it, so I am making the field volatile so the write becomes visible. A test should check that listKeys with a null dir, an excluded subdirectory and a prefix returns the full dir + k1 and dir + k2 keys.